The profile header's top section is hard to maintain. Its two tooltips, for the verified mark and the rating score, are configured through calls with unclear one-letter names, so nobody can tell what arrow, size, padding or shape they get. Dismissing a tooltip, playing the badge animation and transforming the friend-preview images go through equally opaque calls. Image loading and visibility toggling are called in several different shapes. I want this section to read plainly, using the libraries' public, named APIs and one consistent set of helpers, with the same on-screen behaviour as today.

Today `ProfileHeaderTopModelGroup` builds `verifiedBalloon` and `ratingBalloon` on every full bind. It uses a `Balloon.Builder` with an `apply` block full of calls like `b()`, `h()`, `g()`, `f()`, `d()`, `e()`, `i()`, `c()` and assignments like `m = 0.5f`, `v = 14f` and `N = false`. It shows them with `q(it, 0)` and releases them in `onUnbind` with `j()`. Only the arrow orientation, the 0.5 position, the text resource, the 14sp text size and the overshoot animation are readable. Everything else is opaque, and the same goes for `lottieAnimationView.g()` and `.c()` and for `options.E(RoundedCorners(radius))`. None of this can be reviewed or changed with confidence.

The fix is to express each of these through the libraries' named methods. Each balloon becomes a fluent chain: `setArrowSize`, `setArrowOrientation(TOP)`, `setArrowPosition(0.5f)`, wrap width and height through `BalloonSizeSpec.WRAP`, `setPadding`, `setCornerRadius`, `setTextResource`, `setTextSize(14f)` and `setBalloonAnimation(OVERSHOOT)`. I give explicit numbers for arrow size, padding and corner radius so the look is stated in the code rather than hidden. I keep both builders separate instead of pulling out a shared factory. They differ only in the string, but a helper would add indirection for two call sites, and the duplication is visible and short. Showing becomes `showAlignBottom(it)`, which fits a top-pointing arrow under the tapped icon. Releasing becomes `dismiss()`, followed by nulling both fields as before. `N = false` has no readable meaning, so I drop it. I still need to check on a device that tooltip behaviour such as dismiss-on-touch still matches what users see now.

The same cleanup applies elsewhere. Lottie uses `playAnimation()` and `cancelAnimation()`, and the `RequestOptions` uses `transform(RoundedCorners(radius))`. The friend-preview placeholders load through plain `Glide.with(imageView)` instead of `GlideApp`. That means I need to check that nothing else still depends on the generated Glide entry point before it goes. Image loading is spelled three ways today: `imageView.loadImage(url)`, `loadImageWithPlaceholder`, and `loadImageInto`. I unify them on one `loadImage(url, view)` helper, with an optional placeholder resource for the banner.

Every visibility call currently passes `animate = false`. I switch to a plain `setVisible(flag)`. This only stays behaviour-neutral if the helper never animates by default, so I confirm that in the shared extension before relying on it. Otherwise recycled headers would fade buttons in and out during scrolling. The social block's margin target changes from `socialContent` to `container`, which probably tracks a renamed view id in the included social layout. That layout and its binding need a look so the right view still gets the 6dp margin.

The `bind(holder, model)` override currently takes a nullable `EpoxyModel<*>?`. I make it non-null to match the parent signature. The `model !is ProfileHeaderTopModelGroup` early return still guards the diff path, so a foreign model type is handled the same way. The payload codes such as 29, 30 and 31 and their handlers in the partial-bind path stay as they are.

For tests, I want a bind and unbind cycle to leave both balloon fields null, and a second bind to rebuild them. Tapping `verified` should show the tooltip with the verified string, and tapping the rating should show the rating string. Visibility should be pinned for each friend-button state: add, disabled add, request sent, delete, and the out-request hint. Friend previews need checks for zero to three friends, with the container hidden when the list is empty and extra slots hidden. The banner case needs a check that the cover wrapper shows and the avatar's top margin is -62dp with a banner and 24dp without one.